This fragment, which loads the user's in-progress snatch goods, does not build. It calls RxJava and ButterKnife through unclear names such as `i_2`, `.d()`, `.a()`, `.b()` and `ButterKnife.a`, which the libraries' public API does not offer. It should compile and keep doing the same work: fetch in the background, deliver results on the main thread, and bind views.

Right now `loadData` chains `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())` and `.b(new i_2() {...})` onto `getSnatchingGoods`. The imports pull in `rx.i_2` next to the real `AndroidSchedulers` and `Schedulers`. `onCreateView` calls `ButterKnife.a(this, view)`. None of these names is public API in RxJava 1, RxAndroid or ButterKnife, so the file can't compile.

From the call shape, the intent is clear: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber() {...})`, and `ButterKnife.bind(this, view)`. I'll switch to the standard names rather than add shim methods or aliases. Shims would only spread the unclear names further.

I'll keep the `Subscriber` raw, as it is now. Adding a generic type would mean changing the casts inside the callbacks, and that's a separate change. The existing `onCompleted` and `onError` bodies stay as they are, and both still hide the loading indicator.

Other activities and fragments use the same pattern, along with `@BindView(a = ...)` and `MobclickAgent.f`. They need the same fix, or the project still won't build.

To verify, I'd check three things: the project compiles, the list fills on the main thread, and the spinner clears on both success and failure.